The comments and names in WorkersListActivity are misleading. The add-menu comment refers to cryptic e()/b() calls instead of the real MenuItem accessors, and queryData stores its worker-list result in a variable called user. Both should say what the code actually does so readers aren't confused.

In setupAddMenu the comment says each menu item's code is set with e() and compared with b(). The handler actually uses the item's id, so the comment should name setId() and getId(). In queryData, a DataFromServer is built, marked successful, given the workers from app.getWorkersProvider().getWorkers(this, false), and returned. It is named user, but it holds no user. It is the query result the base class passes to refreshToView, so result is the accurate name. Related files are getting the same treatment, such as the getDepartmentNames comment and the locateOnResume-to-moveToMyLocation rename.

This is a comment fix and a local rename, and behaviour does not change. The variable is local to queryData, so nothing outside it refers to it. I'm keeping the object and call sequence exactly as they are rather than restructuring, to keep the edit minimal. No new test is needed. The add-menu item with id 1 should still open WorkerInfoActivity.